The comment feed's classes have numbered, generic names such as FeedAdapter3, FeedItem2 and FeedListener2. They are easy to confuse with the other feed adapters, and they say nothing about what they do. I want them renamed to say they belong to comments so the code is easier to read and find, with no change in behaviour.

ArticleActionHandler holds a reference to the comment feed adapter, FeedAdapter3. It stores it in a field, takes it in the constructor, and passes it to showPopupWindow, which builds the dropdown with the hide and open-comments actions. The adapter is renamed to CommentFeedAdapter, and its item and listener interfaces get matching comment-specific names. This class only needs its field, constructor parameter and showPopupWindow parameter types updated. Its behaviour stays the same: the more button still opens the popup, and the content container still toggles the like.

A rename leaves stale references unless every user moves at once. HideArticleListener, OpenCommentsListener, AdapterFeedListener, ArticleItem, CommentFragment, the DividerDecoration doc comment and the casts in CommentsTest all need the new names. The adapter's class and constructor are already renamed. The card adapter and the pager's page class get similar renames elsewhere. FeedPresenter2 probably keeps its name for now, so I leave it. No new test is needed, since the existing comment tests cast to the adapter and pass only if it compiles and behaves as before.